The coroutine that runs app actions still reaches into the old app-level helpers for JSON export, JSON import and database search. These responsibilities now belong to other app components: the notification helper, the app graph and the repository. Export, import and search should keep working exactly as they do now while going through those components, so the old accessors on the app object can be retired.

The action dispatcher in `AppActionCoroutine` branches on a numeric case. Case 6 builds an event's JSON through `jsonExport.export` and writes it to the output stream opened for the given `Uri`. If that stream is null, the write is skipped but the completion callback still runs. The import case reads the text through `jsonImport.readText` and throws an `IllegalStateException` with a localized message when nothing comes back, then calls `jsonImport.importJson` with `EventType.ASSEMBLY`. The search case queries `database().primaryDao` and `database().secondaryDao` with the query wrapped in `%` so it matches as a substring. The underlying functionality stays the same. The access paths move: `notificationHelper.buildEventJson` for export, `appGraph.readText` and `appGraph.importJson` for import, and `repository.programItemDao` and `repository.questionDao` for search.

I keep each call site's arguments and its surrounding behaviour unchanged: the null-stream handling, the null-text exception, the `%` wrapping and the `Unit` result. Only the receiver changes, plus the method name for export. I also need to check that the new members exist on `JWEventNotesApp` with matching signatures. `buildEventJson` should probably return the same `String` that `export` did. The two DAOs should map to the primary and secondary roles in that order, and I should confirm that pairing before assuming it. An explicit `kotlin.Unit` import goes in alongside. Tests should pin down three things. Export writes the same bytes for an event id. Import of a null read still raises the localized error. Search passes the `%`-wrapped query to both DAOs and fills the matching result states.